The KNX model classes identify their features with bare integers (0, 1, 2…) in change notifications and in the reflective get, set, unset and is-set switches. Nothing ties these numbers to the package's own feature numbering, so a reordered or inserted feature silently misroutes reflective access and notifications. The reflective dispatch and notifications should always agree with the package metadata, including for subclasses such as FuzzyValue.

Value's setValue sends a SET notification with feature ID 0, and its eGet, eSet, eUnset and eIsSet dispatch on case 0, with only a comment to say that this means the value feature. FuzzyValue extends Value and hard-codes 1 for fuzzyValueType, which quietly assumes Value contributes exactly one feature ahead of it. KnxScene, AlternativeName and MeasurementUnitLabel use the same pattern. If the ecore model changes, these literals drift away from what the package reports. Reflective callers and notification listeners would then get the wrong feature, and the compiler would never notice.

I am replacing each literal with the matching KnxPackage feature-ID constant, such as KnxPackage.VALUE__VALUE and KnxPackage.FUZZY_VALUE__FUZZY_VALUE_TYPE. That makes the package the single source of truth, and for the subclass the inherited offset is derived there instead of hand-counted. I still need to check that every one of these constants exists in KnxPackage and carries the expected value, and that the files not covered here get the same treatment. Value's eIsSet deliberately reads the field rather than getValue(), so I am leaving that body alone.

A test should walk each class's EClass features and check two things. First, eGet and eSet through the feature's ID match the plain accessors. Second, a notification's getFeatureID() equals the package's ID for that feature, including the inherited value feature on a FuzzyValue.